DividerDecoration tests its orientation against a bare literal 1, which means nothing to a reader. It should compare against the orientation constant RecyclerView already names. Drawing and item offsets must stay exactly as they are, and the vertical/horizontal intent should be obvious at a glance.

DividerDecoration sets orientation to 1 in its constructor. In getItemOffsets it checks orientation == 1 to put the divider size at the bottom of the rect, and otherwise puts it on the right. The drawing path checks o == 1 to draw a horizontal bar below each child of a vertical list. The 1 is a magic number. It only works because it matches RecyclerView.VERTICAL, and nothing in the code says so. I want to use RecyclerView.VERTICAL in the constructor and in both comparisons. I'm not adding my own constant, because the framework one already says what this value means and keeps the decoration consistent with layout managers.

Behaviour must not change. The constructor still defaults to vertical, and the else branches still handle horizontal. Anywhere else that sets or compares orientation against a literal probably needs the same treatment; I'll check the rest of the file and its callers. A test should confirm that the default decoration reports a bottom offset equal to size, and that a horizontal orientation gives a right offset instead.